The test `typeEqualsTheTypeConstantOfEachKind` maps the validation list to its types twice and writes the second assertion across several lines, which makes it harder to read than it needs to be. Tidy it so both checks are easy to scan and still assert the same things.

Right now the test builds a list holding a `LengthValidation`, a `MinMaxValidation` and a `RegexValidation(".*")`. It asserts that `validations.map { it.type }` equals the literal strings "LENGTH", "MIN-MAX" and "REGEX". It then computes the same mapping again and compares it with the three `TYPE` constants, with that second `assertEquals` spread over several lines. Behaviour is fine. The duplication is the only problem: a reader has to check that both mappings really are the same expression.

I'll compute the mapping once into a local `types` and use it in both assertions. That shortens the second call enough to fit on one line. I'm keeping both assertions and not merging them into one. The literal check pins the string values that `type` returns, and the constant check pins that each class's `TYPE` agrees with its instance. Together they still fix the order and all three values. Nothing outside this test needs to change.